The Play Services check in the alarms screen, which decides whether to open the maps view, is written against single-letter classes and methods such as `f.d.a.b.c.e`, `b`, `c` and `e`. Nobody can tell what it calls, and it breaks whenever those names shift. It should use the public Google Play Services availability API by name and keep exactly the same behaviour.

Right now the handler takes the activity, gets a static `f.d.a.b.c.e.d` instance and calls `b(activity, f.d.a.b.c.f_2.a_4)` to get a result code. When the code is non-zero it sets `available` to false and calls `e(resultCode)`. If that returns true, it shows `c(activity, resultCode, 9000)`. Otherwise it logs "This device is not supported." through Timber. The `checkNotNullExpressionValue` message already says "GoogleApiAvailability.getInstance()", and the comment describes resolvable errors getting a dialog. So these are clearly getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, with the version-code constant as the second argument. I'll swap in `GoogleApiAvailability.getInstance()` and those named methods and add the import.

The control flow stays untouched. Only a zero result counts as available. Request code 9000 and the log text stay the same, and so does the null check. The main risk is if `f_2.a_4` is not actually `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so that constant still needs a look. Other places that use the same short names probably need the same change, and Gradle has to depend on play-services-base so the class resolves. A test should pin down three cases: result 0 continues to MapsActivity, a resolvable code shows the error dialog with request 9000, and an unresolvable code only logs.